When this host's entry in the machine-id registry is pruned and later claimed again, it can get a different machine id. The running generator keeps the old one, so two hosts could issue identical ids. The generator should follow whatever id the registry now holds for this host.

At present, init() builds key from the local IP and server port and asks snowflakeOperateAdapter.getMachineId(key) for an id. That id lives only in a local variable and goes straight into the new Snowflake. The periodic refresh path calls init(), which is probably a no-op once the init flag is set, and then update(key). If the registry pruned this host's entry, it is claimed again, maybe under another id. Nothing compares that id with the one the generator uses, so the generator keeps the stale id, which another host may now hold.

I will keep machineId as a field. After update(key), I look up getMachineId(key) again. If the result differs from the stored id, I clear init and call init() again, which rebuilds the Snowflake with the current id and keeps the same data center. The adapter's behaviour on a pruned key still needs a look, to confirm that getMachineId re-claims rather than fails. A test should prune the entry, make the adapter hand out a different id, and check that the generator's ids then carry the new machine id. It should also check that nothing is rebuilt when the id is unchanged.